Several model classes import Gson's SerializedName under the alias JsonKey. That makes it look like a separate annotation and hides the wire-name mapping from anyone searching for SerializedName. Drop the alias and use SerializedName directly, keeping every JSON key exactly as it is.

In InfoButton, titleColor, buttonType and isUsed map to "title_color", "link_type" and "is_used" through an annotation imported as JsonKey. The same alias shows up in BenefitOnSuccess, CreativeShoppingBox, OverCall and CampaignPageResponseDto, and it probably appears in more model files. The alias adds no behaviour. It only makes grepping for SerializedName miss these mappings. The fix is to import com.google.gson.annotations.SerializedName without a rename and swap each JsonKey use for SerializedName. Each string argument and use-site target stays exactly as it is, so BenefitOnSuccess keeps @field:, and the @Expose annotations are left alone.

Other aliases such as JsonObject as l_2 and Single as CenterTokenRepository are unclear too, but they are outside this task. Files that import the alias need not change along with this one, since a Kotlin import alias applies only within its own file. A test could round-trip InfoButton through Gson and assert that "title_color", "link_type" and "is_used" still bind. Since GUIDE is 8 and FAQ is 9, it could also check that a link_type of 8 or 9 maps to the right constant.